The train timetable list no longer builds against the rest of the app. Its listener is now the screen's ad view holder rather than the old callback type. Several helpers it uses have moved or been renamed: the expandable line info, the comment, hour and list helpers, the colour lookup, and the accessors for a departure's time and a line's messages. The new result list also needs to draw a single departure row by passing the composer and change flags itself. I want the list and rows to compile and behave as before: same taps, colours, messages and empty states.

Today drawTrainRow and drawTimetableList both take a ListenerCallback. A row tap calls listener.invoke(index, 1) directly. The list's item rendering is handed to timetableList as a ScrollRunnable built from the direction name, the timetable data and that listener. The screen now holds an AdViewHolder, so I switch both signatures to AdViewHolder. ListenerCallback still carries the index-and-action-code contract, so the tap keeps reporting the row index with action code 1 by building ListenerCallback(listener, index, 1) and invoking it. That keeps the meaning of the tap the same. The listener that arrives is simply a different type.

Most of the remaining breakage is references that point at old locations or old names. ExpandableLineInfo now comes from app.transit.result, and commentSection, hourLabel and timetableList come from app.state. ColorLookup exposes getColor instead of colorCode. The DTOs expose getTime() and getListMessage() rather than properties. ExpandableLineInfo is called positionally. I pass it the messages local I already null-checked, not a second read of line?.listMessage, so the list shown is exactly the one that passed the isNullOrEmpty guard.

The state types also drift. timetableData is a MutableState holding a list of nullable TimetableData, and timeBarSelected holds a String instead of a Boolean. drawTimetableList only passes both through to timetableList and the item lambda, so nothing in this file reads them and no extra handling is needed here. I should still check that timetableList and the item lambda accept those exact types.

For the item content I could have kept a plain runnable, but timetableList wants a composable lambda. So I wrap TimetableItemLambda, which takes the same direction name, data and listener, in rememberComposableLambda with key -1 and tracking on. That gives Compose a stable, remembered lambda instead of a fresh object on every recomposition. The new result list's departure items call TimetableItemLambda directly with the current composer, so that path and this one stay the same.

TimetableItemLambda needs drawTrainRow in a form that takes the composer and the change flags explicitly. I add an overload with those two extra parameters. It gets a distinct JVM name so it cannot clash with the @Composable version. It opens a restart group, runs the ordinary drawTrainRow through call(changed), and registers a TimetableRowComposable with the same arguments as the scope's update. That way a recomposition replays the row with identical inputs. The reason for the specific group key is unclear, but it has to stay constant.

Edge cases remain as they are. A missing stationTo still yields an empty hour label. Line names still fall back from lineName to name to empty. The kind colour still tries the palette, then the "0" palette, then the grey literal, so parseColor always has a value. The filtered-empty and search-empty messages keep their split. A test should pin several things. A tap should reach the AdViewHolder with the row index and action code 1. A null palette result should fall through to "#A9A9A9". Line messages should render only when non-empty, titled with the resolved name. Recomposing through the explicit-composer overload should redraw the same row.